The view-id table in ActivityUserPermissionBindingImpl is keyed by bare integer literals. Nobody can tell which view each slot refers to, and the keys break silently whenever resource ids are regenerated. The binding should look up its views by their named resource ids, the same way the other binding classes in this package are being changed to do.

Right now the static block fills sViewsWithIds with nine literal keys, such as 2131298083, each mapped to a slot from 1 to 9. These numbers are probably the compiled values of resource ids. They are only correct for one particular build of the R class. Once a layout or resource is added, the ids can shift and the mapping points at the wrong views or at nothing. I'll replace each literal with its R.id reference, for example R.id.statusText2 for slot 1 and R.id.detailLine01 for slot 9, and import com.dramelio.recopos.R.

Changing only the keys keeps the slot numbers and the order exactly as they are, so the binding array layout does not move. The same literals appear in the sibling bindings. 2131297913 is name_text, 2131296583 is cardFirst and 2131297016 is twoKeyLayout there, and I'll use those same names here so every file agrees. A test should inflate the user-permission layout and check that each slot from 1 to 9 resolves to the expected non-null view.